The Robolectric tests for the gallery, photo-post and ranking screens need two things the shared test helpers lack. The first is a way to answer an alert dialog by tapping the button whose label matches a given text. The second is a way to seed ranking posts (type, content, optional days) through the app's real API as the signed-in user. Without these, the new scenario tests cannot confirm deletions or build rankings to check.

The shared helper file already has view-finding utilities such as rowsOf and rowTexts, and the tests pull in idle, signIn and actingAs from the same package. Nothing in it yet drives dialogs. The app probably shows both androidx.appcompat AlertDialog and the framework android.app.AlertDialog, so the helper takes ShadowDialog.getLatestDialog() and tries both casts. It checks the positive and negative buttons and clicks the first one that is visible and whose text equals the given label, then idles so the result is handled. Matching on label text, not on button role, keeps the tests readable and works whether a screen puts "delete" on the positive or the negative button. If no button matches, first() throws, which is the failure I want.

For seeding rankings I go through service().postPhoto with multipart parts, not by writing into the fake backend's posts. That way the server-side rules, such as premium status, apply just as they do in real use. Fields are built with MultiPartUtils.createQueryRequestBody, and "days" is sent only when it is given. The file part is a JPEG from DevicePhotos. The helper checks for code 200 so that a rejected post fails the test at once and does not leave an empty ranking behind.